In survey form 6.2, answering Yes to the first question hides the follow-up sections. The follow-up answer picked earlier still stays selected, and it is saved and sent with the form. Once the first answer is Yes, that hidden answer should be cleared, so the saved and submitted form shows only what is actually visible.

Today, when the 6.2.1 Yes button is checked, the handler sets _details1 to true, hides linear_62_2 and linear_62_3, and shows the dialog. The comment says plainly that the earlier selections and text are not cleared. A previous Yes or No on 6.2.2 therefore keeps its checked state and _details2 flag. It probably ends up saved offline and submitted even though the user can no longer see it. The fix is to clear the group that holds rbYesDomain622ParticularsAns, by calling clearCheck on its parent RadioGroup, and to reset _details2 to false. I am not going to wipe the 6.2.3 text. It only goes out when a second Yes is given, and keeping it means the user does not have to retype it if they switch back.

The 6.4 form has the same flaw and gets the same treatment. A test should tap No, then Yes on the second question, then Yes on the first. After saving offline and reopening, the first Yes should be restored, the second answer should be unchecked, and the form should send 78=Yes with 79 and 80 empty.